On the dashboard, the details button keeps showing the "No internet connection!" dialog after the user turns on Wifi or mobile data. It stops only once the screen is rebuilt. The button should check the connection as it is when pressed, so users are not wrongly blocked.

Right now the click handler tests `activeNetwork == null`. The existing comment says that value is sampled once in `onCreateView`, so the result is fixed for the life of the view. If the view was built offline, every press shows the dialog even after the network comes up. The reverse also holds: if the view was built online and the network drops later, the offline dialog never appears.

The simplest fix is to ask for connectivity again inside `onClick`, through a check like `isNetworkAvailable()`. I still need to confirm whether that helper already exists in this file or must be written. I could instead register a network callback or receiver that keeps `activeNetwork` current, but that brings lifecycle registration and teardown just for one button. Checking on demand is enough here.

I also update the comment so it no longer describes the stale behaviour. Whether `activeNetwork` is still needed elsewhere needs a look. The helper should cope with `getActivity()` or the connectivity service being unavailable. A test should start the view offline, enable the network and confirm that pressing the button no longer shows the dialog. It should also cover the opposite direction.